When a team-members employee/vendor fetch fails, the loading and network states briefly show FAILED and then get overwritten with LOADED. The UI then never shows the error. FAILED should persist after a caught exception, and LOADED should be set only when the request actually returns.

Right now the data source's load paths call the fetch helper and then unconditionally post NetworkState.LOADED to both initialLoading and networkState. The fetch helper catches IOGeneralException and posts a FAILED state in its catch block. Because the callers post LOADED afterward, that FAILED is replaced almost at once. The comment there even says LOADED is set "whether it succeeded or a caught exception ended it", which is exactly the bug. Observers that render an error or retry UI never see it.

Rather than adding a success flag and branching in each caller, I'll move the two LOADED posts into the helper's try block, right after the request call returns. The catch path then keeps its FAILED value. The unconditional posts in the two calling load methods have to go. I should still check whether other catch clauses or other callers relied on the trailing LOADED. A test should show that a thrown IOGeneralException leaves both states FAILED, and that a successful call leaves both LOADED.